The notifications adapter triggers several compiler and lint warnings: numeric comparisons use needless conversions to Long, and non-null assertions are repeated on values Kotlin already knows are non-null. This clutters the build output and hides real warnings. Clean these up, together with similar small warnings elsewhere in the app, without changing how notifications are grouped, displayed or opened.

In the date-grouping helper, `deltaDays` is compared against `0.toLong()`, `1.toLong()` and `7.toLong()` to choose the today, yesterday and last-7-days strings. Kotlin has Long literals, so `0L`, `1L` and `7L` express the same values without a conversion call, and the comparisons stay identical: equal to zero, equal to one, less than seven. In the view binding, `media!!` appears inside `if(media!=null)`. The compiler already smart-casts `media` there, so the assertion is redundant and I can drop it. In the click handler, `view!!.context` is evaluated when the Intent is built. After that, `view` is smart-cast to non-null, so the later `view!!` uses for the template URL and `startActivity` are noise.

I am keeping `notification.template!!`. `template` is a property on another object, and it is probably not stable enough for a smart cast, so removing that assertion may not compile. Rewriting it to use a local val is a larger change than this cleanup needs. The sibling edits are in the same spirit: inline `Toast.LENGTH_LONG` and use `Context.MODE_PRIVATE` instead of the literal 0. Behaviour must stay the same. Tests should check the group labels for deltaDays values of 0, 1 and 6, and one of 7 or more. They should also confirm that the image loads when media is present, and that tapping a templated notification starts the webview with `richMediaTemplateUrl` and `campaignId` extras.